Intent extras and fragment argument keys such as "EXTRA_REGION" and "TYPE_LIST_ETABLISSEMENTS", and the list-type codes, are written as raw strings and magic numbers in many places. A single typo silently breaks navigation. They should come from one shared definition.

Right now TabletListEtablissementsFragment reads its list type with getArguments().getInt("TYPE_LIST_ETABLISSEMENTS") and its region with getSerializable("EXTRA_REGION"). HomeWorldwideFragment writes those same arguments, also as literals, and passes the bare integer 1 for a country list. Writer and reader only stay in sync because the strings happen to match. Nothing checks that, and other fragments repeat the same keys and codes (2 for favorites, 0 for around me). I'll put the keys and type codes as named constants in a class under the application package, next to RCGlobal. Every producer and consumer then refers to the same symbol. I'm choosing a constants holder over per-fragment static strings because several activities and fragments share these keys.

Here the fragment only swaps two literals for RCConstants.TYPE_LIST_ETABLISSEMENTS and RCConstants.EXTRA_REGION and imports RCConstants. The constant values have to stay exactly equal to the old strings and numbers, or saved intents and other unconverted callers break. A test should check that a tablet list opened from a country still receives the region and the by-destination type.